The language test mounts the language sheet on its own, in a bare activity with a plain Application, so it never checks what a user actually does. It does not show that the Language row in the real settings opens the app's own sheet when the system has no per-app language screen. It also does not show that a chosen language is still in effect after the app restarts. I want the test to go through the real main screen and settings, pick a language, and confirm it is stored, applied, and read back when the activity is recreated.

Right now LanguageSheetTest builds a compose rule on ComponentActivity, wraps it with the shared hostedIn helper, and forces a bare Application through @Config. It sets LangSwitcherDialog directly as content. A snapshot counter stands in for the sheet closing. After "English" is chosen, the test checks that the "locale" key in settingsDataStore reads "en" and that pendingEditor holds Locale("en"). It then taps "System language" and expects both to go back to null. All of that is true of the composable, but none of it proves that the settings screen reaches the sheet, that the app's real startup wiring is used, or that a stored choice survives a restart.

I'll move the rule onto MainActivity and drop the Application override so the real app and its injected pieces run. The test opens settings the same way the other settings tests now do, through a shared helper, and waits for sheet text with a matching wait helper. Those helpers live alongside the others and still need a look to confirm what they do. With MainActivity to drive, hostedIn is no longer used here.

The Language row prefers the system's per-app language screen, which only exists from API 33 on. To reach the app's own sheet, I call checkActivities(true) on the Robolectric shadow application, so a launch that no activity resolves fails and the code falls back. Before that, I assert that pendingDate equals the activity's first configured locale, which is the system locale. The name pendingDate is unclear for a locale holder, so the test's comment should say what it stands for.

The store write and the locale update finish asynchronously. The old counter doesn't work across the real screen, so I'll poll with waitUntil while idling the main looper, until stored() returns "en". Then I check pendingEditor. For the restart, I set pendingEditor back to null, recreate the scenario, wait on the activity's contentReady flag, and expect pendingEditor to be Locale("en") again. That proves startup reads the stored value rather than keeping a leftover in memory. The waits are generous, at 20 seconds, because a full activity start under Robolectric is slower than a single composable.

Both settingsDataStore and pendingEditor outlive one test in the same process. An @After step clears the store and nulls pendingEditor so later tests start fresh, in the same way ThemeTest resets its mode. What the test has to pin down is the full path: the row opens the in-app sheet, the choice is persisted under "locale", it becomes the active locale, and a recreated activity restores it.